The BD09ToGCJ02 coordinate conversion hard-codes an unexplained literal, 52.35987755982988, in two places. That makes the formula hard to read and lets it drift from the rest of the conversion code. It should use the same named factor, with results unchanged.

BD09ToGCJ02 removes the 0.0065/0.006 offsets, then corrects the radius z with a sine term and the angle theta with a cosine term. Both terms scale a coordinate by 52.35987755982988 before taking the sine or cosine. That number is π·3000/180, the usual Baidu "x_pi" factor. The class probably already defines an x_pi constant, likely for the opposite GCJ02-to-BD09 conversion. Repeating the raw literal hides what it means, and a typo in one copy would skew the result without any warning.

I am replacing both occurrences with x_pi instead of adding a second local constant, so the two conversions share one definition. Before relying on it, I need to confirm that x_pi exists and is in scope for a static method, which means it must be static. Its value also has to be exactly Math.PI * 3000.0 / 180.0 and must not use integer division. Nothing else in the method changes. A test should pin a known BD09 point to its expected GCJ02 latitude and longitude within a tight tolerance. A round trip through both conversions should land close to the starting point.